The exception builder does not offer the method names callers expect. The JWE encryptor, for example, calls `withFormattedMessage(...)` on `CoreException.forError(...)`, and other call sites use similar fluent names for setting a cause or a formatted message. The builder should accept these names and behave exactly like the existing setters. It also needs a way to build a message that carries an HTTP status and failure details. Separately, `equals` and `hashCode` rely on helper types with unclear names. They should use well-known builders while keeping the current semantics.

Today `CoreException.equals` checks the class and then compares only the `error` field through a builder chain with unclear names (`i.a.a.c.f.b_2` with `.g(...)` and `.v()`). `hashCode` does the same through `i.a.a.c.f.d_2(17, 37)`. The nested `CoreExceptionBuilder` has `setCause`, `setMessage` and `setMessageWithArgs`. The last one runs the message through slf4j's `MessageFormatter.arrayFormat` to fill `{}` placeholders. The JWE encryptor is written against `withFormattedMessage("Failed to perform JWE on input '{}'.", input)`, and nothing on the builder has that name, so that call site fails to compile.

For equality I want readable code that is obviously equivalent, so I'll use commons-lang3 `EqualsBuilder` and `HashCodeBuilder`. I keep the same seeds, 17 and 37, and compare and hash only `error`. The class check before the builder stays as it is. I still need to confirm that commons-lang3 is declared as a dependency of this module and not just present transitively.

I'll add aliases rather than rename the setters, because existing callers of `setCause` and `setMessageWithArgs` must keep working. `withCause` and `cause` delegate to `setCause`. `withMessage`, `withFormattedMessage`, `message`, `formattedMessage`, `formatMessage` and `messageFormat` delegate to `setMessageWithArgs`. Because each alias is a one-line delegation, the placeholder handling and the builder's return-this chaining are identical by construction. `withHttpDetails(message, status, details)` is different. It goes through `setMessage` with `String.format("%s HTTP status: %s, details: %s", ...)`, so any `{}` in the text is not treated as a placeholder. A null status or details value renders as the string "null" rather than throwing. Both parameters are typed `Object`, so callers can pass a status code or a response body without converting first.

Tests should pin down a few things. Two exceptions with the same `CoreError` but different messages or causes are equal and share a hash code. Different errors are not equal. Each alias produces the same message as `setMessageWithArgs` with the same arguments, including `{}` substitution for `withFormattedMessage`. `withCause` sets the cause on the built exception. `withHttpDetails("x", 500, "boom")` yields "x HTTP status: 500, details: boom". I'll also grep the other callers to check that every builder method name they use now exists.